The second-level reply row in the comment list no longer builds. The comment module has replaced the helpers and component signatures it calls: the reply entry-point enum, the analytics call, the "own comment" and "liked by me" accessors, plain-text rendering, and the parameter names of the avatar, the long-press action menu and the report target. Sibling views such as the first-level comment item and the copy-story card are moving to the new shapes. Bring the reply row in line so the module compiles again, and keep reply, like, copy, report and delete behaving exactly as they do now.

ReplyItemView draws one second-level reply under a root comment. Tapping the text calls onReplyAction with CLICK_COMMENT, and the menu's reply entry uses PRESS_COMMENT. The like column toggles based on reply.isLikedByMe() and plays haptic feedback only when liking. A long press opens CommentActionMenu with reply, copy, report and delete. Report is dropped through takeUnless { isMe } when the reply belongs to the viewer, and isMe comes from reply.isOwnComment(). All row analytics go through a local logReplyEvent lambda that tags events "second_level", and it currently wraps CommentAnalytics.trackCommentEvent.

None of these calls match the comment API anymore. The entry-point type now lives in moment.comment as CommentEntryPoint. CommentDto exposes isSelf and isLiked as properties instead of methods. renderPlainText is an extension on the DTO. The analytics entry is logCommentActionPanelEvent. CommentAvatarView takes model. CommentActionMenu uses visible, anchor, onDismiss, onReply, onCopy, onReport and onDelete. CommentActionTarget takes comment instead of reply. RepliesBlock already calls this view with reply, rootId, onReplyAction, onLikeAction, onReport, trackingSource, trackingExtra and nowMillis, so the view's own parameter list has to keep exactly those names.

I am choosing a straight rename at each call site. I am not adding shims on CommentDto, such as isOwnComment() forwarding to isSelf, and I am not keeping old-named overloads on the menu. CommentItemView and CopyStoryCardView are already moving to the new accessors, and shims would leave two spellings of each concept in the module. The logic stays as it is: the nextLiked = !isLiked flow, the haptic guard, the takeUnless { isMe } on report, the hiding of the menu while isPending, and the parentId blank-to-null comparison against rootId. The arguments to logReplyEvent also stay as they are, so event names and payloads do not move.

Some edge cases need a check. I am assuming isSelf means the same thing as isOwnComment(), but that still needs confirming against the DTO. If it differs, own replies could start showing a report option, or other people's replies could lose one. The copy-story card now derives its manage permission from isSelf where it used canDelete(), which suggests the project treats them as equivalent, but I won't rely on that for this row. isLiked is read at click time inside the clickable and again for the icon. It has to stay a live read of the DTO, not a cached value, or a fast double tap could send the same like twice. Copy must still write the rendered plain text, not raw content items.

Other places also need a look. The remaining callers of CommentActionMenu and CommentAvatarView need the same parameter renames. Anything else that builds CommentActionTarget with reply = has to switch to comment =. The RepliesBlock wiring already passes sourceId into nowMillis. I'll leave that alone here, but the name pairing is unclear and deserves a second look.

For tests, I want a compose test on a non-pending reply. Tapping the text should emit CLICK_COMMENT, and reply from the long-press menu should emit PRESS_COMMENT. Tapping like on an unliked reply should call onLikeAction(true), and on a liked one onLikeAction(false). Report should be absent when isSelf is true. For a logged-out user, report should call onRequestLogin("report") and not onReport. When it does fire, the CommentActionTarget should carry the reply, the given rootId and isRoot = false. A pending reply should show no menu, and the avatar test tag should still resolve.